The share-source subscription handler no longer matches the shared ShareHelper contract. The data source, repository and use case now use one set of names for the same operations, such as selecting, validating, adding and releasing share sources and managing listeners. The handler still uses its own older names. Its overrides no longer line up, and a reader following one call through the layers has to translate names at every step. The handler should speak the same vocabulary as the rest of the share-source stack and as its listener and session collaborators. Its behaviour must not change.

Today the handler implements ShareHelper with its own naming: getCurrentSelectedShareSource, reset, setCurrentSelectedShareSource, registerListener and unregisterListener, synchronizeSpecificShareSource, refreshShareSourceList, isShareSubscriptionInfoValid and notifyShareSourceRequiredAutoChanged. The data source sitting on top of it forwarded these under yet another set of names: subscribe, clearSubscriptions, removeSubscription and checkSubscription. The repository and use case each had their own names too. The contract is now settled on getSelectedShareSource, release, updateShareSource, addListener and removeListener, addShareSource, updateShareReason, isShareSourceValid and updateSubscription. Because these are overrides, the handler has to follow.

I am going to rename in place and not keep the old names as thin aliases. Aliases would double the surface of the interface. They would also leave the same ambiguity that makes tracing a selection through data source, repository and use case tedious. The internal calls have to follow the renames as well: release calls updateShareSource(null), addShareSource calls updateShareReason under the locker, then isShareSourceValid, then updateSubscription. I am leaving the bracketed log tags such as "[resetShareSourceSubscriptionHelper]", "[registShareSourceChangedListener]" and "[refreshShareSourceList]" untouched for now. Changing them is cosmetic, and keeping them avoids disturbing anyone searching logs by those strings.

The collaborators have moved too, so the same pass has to cover several other names:
- The listener callbacks become onHighestPriorityShareSourceChanged and onSelectedShareSourceInvalid.
- The session is reached through ShareComponent.getShareSession(), and its brief-info list comes from getShareSourceBriefInfos.
- The preferred type comes from getMatchedMainSessionConfInstanceTypeWhenInBo.
- The completion check goes through componentContainer.getShareApi().isSessionCompleted, with MeetingBundleUtils.getConfInstInfo.
- The category-2 and category-3 subclasses are now ShareVariantB and ShareVariantC, both in the category mapping and in isValidShareType.

The default-type fallback now calls getShareSourceSize. That name is unclear for something passed as an instance type, so I still need to confirm it really returns the default instance type before relying on it. The list's first element is now read via getFirst(). That probably depends on the list type's own accessor and also deserves a quick check.

The behaviour has to stay exactly as it is:
- addShareSource returns early when the target is already selected. It refreshes the list while locked, so listeners stay silent, though stored state, including the highest priority, still changes. It requests the target only when it appears in the freshly built list.
- updateShareSource stores the value without validation or notification.
- isShareSourceValid relies on ShareSubscription equality and returns false for a null list.
- When the current selection becomes invalid, onSelectedShareSourceInvalid still receives highestPriorityShareSource, which can be null after the list is cleared.

Beyond this handler, every implementer and caller of ShareHelper and ShareSourceListener has to move together. The data source, repository and use case are already on the new names. Anything else that implements the listener callbacks, such as view models, probably needs the same rename or it will silently stop overriding. That is worth a search across the project.

Tests should pin down the following:
- release clears the list, the highest priority and the selection, and forgets the cached completion.
- addShareSource with an already-selected source does nothing.
- addShareSource with a source absent from the rebuilt list sends no request.
- addShareSource with a valid source triggers updateSubscription.
- isShareSourceValid is false when the list is null.
- removeListener stops delivery.
- Listeners receive onHighestPriorityShareSourceChanged and onSelectedShareSourceInvalid at the same moments the old callbacks fired.
- Category 2 and 3 infos map to ShareVariantB and ShareVariantC and are filtered when they come from another conf instance.